Our app-wide helpers, such as the current-settings accessor `K()` and the settings save `n0`, are reached through a class that sits in the `com.google.android.gms.internal.measurement` package under the unclear name `h5_2`. Callers across the codebase should reach these helpers through an app-owned utility class under `app.util`, with behaviour unchanged.

Right now this fullscreen activity base class imports `h5_2` from the gms measurement package and calls `h5_2.K().getScreenOrientation().ordinal()` to choose the screen orientation. The helpers on `h5_2` belong to the app, not to the measurement library. Keeping them in that package hides where they belong and misleads anyone reading the imports. I'm moving the accessors to `app.util.AppHelpers` so that callers depend on an app-owned name. I'm keeping the method names (`K`, `n0`, `F`, `G`, `h`, `p0`) for now. That keeps the change a pure relocation, and renaming them can come later.

The switch still depends on the setting enum's declaration order: 0 is landscape, 1 portrait, 2 sensor. I'm leaving that logic alone. Every other caller needs the same import swap. That includes the Kotlin files, `LevelManager`, `Duration`, `ScoreData`, `MediaPreparedListener`, and the Javadoc mention. I also need to check that nothing in the project still refers to `h5_2`. A test should confirm that each orientation setting still maps to the same `ActivityInfo` constant.